One type, Logger4, is injected in two unrelated roles. Some classes use it as an ordinary logger, while ProtectionStatusController and PaymentFeatureFlow hold it in a field called featureFlag and use it to gate behaviour. This makes the dependency graph misleading and couples feature gating to logging. Each consumer should depend on a type that matches its actual role. ProtectionStatusController's construction path should ask for the conditional, flag-style dependency rather than a logger.

ProtectionStatusControllerFactory is the injection factory for ProtectionStatusController. It holds a Provider<Logger4> named loggerProvider and threads it through the constructor, through create, and through newInstance, which passes a Logger4 straight to the controller's last constructor argument. The controller stores that argument as featureFlag, so "logger" is the wrong role here. The same misuse shows up in PaymentFeatureFlow. Meanwhile ConfigBackup, BackupImporter and SubscriptionDetailsViewModel really do log, calling methods such as e. I am moving those to Logger10, and their calls become error. I am switching the flag-style consumers to ConditionalAction, and PageFactory will produce FeatureFlagWrapper2 instead of Logger4. Keeping Logger4 and only renaming fields would hide the coupling rather than remove it.

In this factory, the provider field, both constructor signatures, create and newInstance all need to carry ConditionalAction. The argument order has to keep matching ProtectionStatusController's constructor exactly. I am leaving the loggerProvider and logger parameter names as they are to keep the edit narrow, even though they are now a little off. The get() method probably casts the provider's value. It needs a look so that any Logger4 cast becomes ConditionalAction; otherwise it would not compile. The dependency graph also has to bind ConditionalAction somewhere, which probably needs checking in the module code. A test should build the controller through newInstance and through the component, and confirm that the ConditionalAction instance reaches featureFlag unchanged.